The tokenizer in ExpressionParser works, but several of its names describe the wrong thing, which makes the number and identifier scanning hard to follow and easy to break. The character that marks a prefixed token is called a "separator". The switch that makes a multi-letter unknown identifier read as single-letter variables is called `capacityFlag`. The buffer that collects a whole number literal is called `decimalPart`. The text before the "e" in scientific notation is called `exponent`. I want these renamed to say what they hold, with parsing behaviour left exactly as it is.

Tracing `nextToken` shows how far the names have drifted from the code. `separatorChar` is compared when `prefixEnabled` is set and the current character opens a token. It is also compared against the first character of a scanned number so it can be stripped, and a number made of that character alone becomes token type -2. It never separates anything. It is a prefix marker, and the name should say so, next to `prefixEnabled`.

`capacityFlag` already has a comment explaining that it makes a multi-letter unknown identifier read as single-letter variables. Where it is used, when the flag is set and `tokenText` is longer than one character, the code rewinds `sourcePos` to `startPos` and keeps only the first letter. The comment is doing the work the name should do. I would rather name the field after that behaviour than add more comments around a misleading name.

`decimalPart` is the worst of the locals. It collects the integer digits, the '.', the fractional digits, an "e", an optional '-' and the exponent digits. When a function name follows a trailing "e", it is trimmed back, and in the end it becomes `tokenText`. It holds the whole literal, so I will call it `numberText`. In the exponent branch, `expStr` holds the digits after the "e", while the variable called `exponent` holds everything before it, which is the text passed to `Double.parseDouble` as the base. That one is simply backwards. `mantissa` is the right name, and it makes the `numberValue * Math.pow(10, n)` line read correctly.

This is a rename only. Every condition, bound and assignment keeps its current form, including the `flowFlag != 0` early breaks and the reparse of the full text when `n != 0` and `flowFlag` is non-zero. I am not going to clean up that logic in the same pass. Mixing behaviour changes into a rename would make any regression hard to attribute. The fields are private, so any other uses will be in this file and need to be updated with them. I still need to search the rest of the class, such as any setters or copy code, for `separatorChar` and `capacityFlag`.

The one real risk is that the class implements Serializable. Default serialization matches fields by name. If instances of this parser are ever written out and read back from an older stream, the renamed fields would not be found. They would come back with default values: a zero char for the prefix marker and false for the single-letter switch. That would quietly change parsing. I need to check whether a serialVersionUID is declared and whether anything actually persists these objects. If nothing does, the rename is harmless. If something does, I need a compatibility mapping or a decision to accept the break.

Tests should pin current behaviour before and after the rename. They should cover integers, decimals such as "1.5", scientific forms with positive and negative exponents, and a literal whose trailing "e" starts a known function name so the "e" is given back. They should also cover a lone prefix character with prefixes enabled, and a multi-letter unknown identifier being split into single letters when the flag is on. A serialize-and-deserialize round trip of a fresh parser is also worth adding to confirm the defaults survive.